When loading the pro packs list in the gear discounts screen fails, the loading indicator keeps spinning forever and the user gets no feedback. On failure, the indicator should go away and the user should see a brief message that the pro packs could not be loaded.

Right now the load callback only handles success: it sorts the result by proPackName, hides loadingView and attaches a ProPacksAdapter to proPacksList. The onFailure(Throwable t) override is empty, so on an error the spinner stays visible indefinitely and the screen looks hung. The comment above the success path even documents that the indicator stays visible on failure, so that comment has to be updated too.

In onFailure I'll set loadingView to GONE and show a short Toast saying the pro packs could not be loaded. No adapter is attached on failure, which matches the current behaviour. I'm using a Toast, not a retry view or an empty-state layout, because it needs no new layout work. Because the callback can arrive after the fragment is detached, I'll guard the Toast with a null check on getActivity(). A test should check that after a failure the indicator is gone, the message appears, and the list has no adapter.